Two of the item sections in the lazy column build their per-item element-type lambda from a separate class. That class does the same job as the list getter the earlier rows already use. Two types for one behavior confuse readers and can drift apart. These sections should share the getter the other rows use, so that every row looks up items the same way.

Right now the two later blocks in LazyListContent2 create a ListElementType with an index of 6 or 10 and the backing list. The earlier rows get the same kind of per-index lookup from ListGetLambda, which takes the same constructor shape, an int and a list. Going by the comment I'm adding, the element-type lambda is just that list getter. So I'll build ListGetLambda in both places, keep the same integer arguments and lists, and drop the elements.ListElementType import. I'll keep the existing ItemContentLambda and composable wrapper as they are, and not introduce a new shared helper, because the getter already exists and fits.

One thing still needs a look. The integer is probably a case selector inside each lambda class. I have to confirm that ListGetLambda's cases 6 and 10 return the element the same way ListElementType's did, and don't pick some other branch. I should also check whether anything else still uses ListElementType before I delete it. A test should render both sections and assert that each item's content type or key matches items[i].